Status handling in the HTTP client and the status-code filter relies on bare numbers and string keys. The client checks `1 == obj.optInt("status")`, and the filter switches on literals like `6`. Nothing says what these values mean, so they are easy to mistype or let drift apart. The server's status values should be named once and used by name in both places, with no change in behaviour.

Right now MyHttpClient parses the response into a JSONObject. It treats `optInt("status")` equal to 1 as success and calls `response.onSuccess(t)`. Any other status calls `onFailure("调用失败")` and then passes that status to `StatusCodeFiter.doCodeFiter` along with the server's msg. The filter switches on raw integers, including `-1` and `6`. The literal 1 and the "status" key carry no meaning, and the key appears more than once. I want a `StatusCode` holder in the constans package with the success value, the status key and the new-version code, and both classes should refer to it.

The filter's switch uses this value as a case label. That means the constant has to be a compile-time `static final int`, not something computed. The values have to stay exactly 1, "status" and 6, or success detection and routing silently change. I'm leaving the "msg" key and the `-1` case as they are for now. A test should feed a body with status 1 and expect onSuccess. It should feed a body with status 6 and expect onFailure plus the filter receiving 6. A missing status field should still default to 0 and go down the failure path.